Many screens and modules report statistics through the statistics library, but they call its singleton and builder by names the library does not have. Examples include `a()`, `postStatistic`, `onEvent` and `flush` on the singleton, and `setCurrentPage`, `setPageExt`, `putParam`, `setType` and `setIsTouchuan` on the builder. Those callers do not compile today. The library should accept all of these names with the same behaviour as its existing methods. Existing calls such as `track`, `setPage(page, entry)` and `build` must keep working exactly as before, so every screen's events and page views still reach the uploader.

Today `FenberexStatistic` offers `getInstance()`, `track(StatisticModel)` and `sendFlushMessage()`. Its `Builder` fills a `StatisticModel` through a small set of setters:
- `setFromAction`, `setFromActionExt` and `setFromActionExtString` for the event and its ext (field `m`);
- `setPage(page, entryNum)`, `setCurrPageExt` and `setCurrPageExtRaw` for the page side (field `n`);
- `setJwd`, `setCityId`, `setDeviceId`, `setUid`, `setIsBack` and `setStatus`;
- `build()` at the end.

The builder has no setter for the type in `o` or for the pass-through flag in `v`. Callers elsewhere use a wide spread of other names, some readable and some single letters whose meaning is unclear. The simplest fix that touches no callers is to let the library answer to those names.

I want every new name to be a thin delegate to one canonical method, not a second implementation. On the singleton, `a()` returns `getInstance()`. The event-style names (`postStatistic`, `onEvent`, `report`, `send`, `a(StatisticModel)` and the rest) all call `track`, and `flush()` calls `sendFlushMessage()`. On the builder I add two real setters, `setType` writing `o` and `setIsTouchuan` writing `v`. Every other alias then routes to one of the few existing or new setters, or to `getPage` or `build`. Some mappings are only as good as how callers use them: `setAppId`, `setVersion` and `setSource` land on the type, and `setFrameId` lands on the action ext string. I keep them consistent with the call sites rather than guess at new fields.

The subtle part is a name clash. Callers expect a builder method named `buildExtJson(String...)`, which I route to `setCurrPageExt`. Once `Builder` declares its own `buildExtJson`, Java's name lookup stops at the innermost class with that name. The existing unqualified calls inside `setFromActionExt` and `setCurrPageExt` would then bind to the builder method, returning a `Builder` where a JSON string is expected. So those calls must be qualified as `FenberexStatistic.buildExtJson` to keep reaching the static helper.

Overloads need care too. `setPage`, `setCurrentPage`, `setCurrPage` and `setPageInfo` gain varargs forms beside the two-argument ones. A two-argument call still picks the fixed-arity version, because exact arity wins before varargs is considered. The varargs path goes through a small `pageWithExt` helper. It treats the first argument as the page and the second as the entry number, defaulting each to an empty string when missing or when the array is null, and passes anything further to `setCurrPageExt`. `a(String, String)` sets the page while `a(String...)` with any other count sets the action ext; that is the distinction callers rely on. `putParam` and `setPageParam` keep per-builder lists of key/value pairs. Each call rewrites the whole ext from the accumulated list, so repeated calls on one builder build up the ext instead of replacing it. `setSerialNum` adds a `serial_num` pair that way.

Alongside this, the statistics-package `FenberexStatisticHelper` becomes a subclass of the util helper. The util helper gains its own aliases for `createBuilder` and now takes the uid from `UserDataSource`. A screen like `DiscoverTopicCollectActivity` already switches to the readable names, so the single-letter aliases may serve fewer callers over time. Other callers still need a look to confirm each one resolves to the intended overload.

Tests should pin down four things:
- `setFromActionExt` and `setCurrPageExt` still produce the same JSON in `m` and `n` as before, which proves the static helper is still reached.
- `setPage("p", "1")` and `setPage("p", "1", "k", "v")` set the page and entry, and the longer call also sets the page ext.
- Two `putParam` calls leave both pairs in `m`.
- `setType`, `setEventType(int)` and `setIsTouchuan` write `o` and `v`, and an alias such as `postStatistic` ends up in `track`.